The reference bottom sheet depends on helpers whose names say little and that are spread across packages. ComposeRecord.fromHtml renders the hadith reference, and ViewUtils.bind in the ui package gives the back/share button its press feedback. The screen should behave the same, with HTML references rendered and a "No reference info." fallback, but use the platform HTML call and the shared views.ViewUtils press-feedback helper that other screens now use.

Right now ReferenceFragment picks a renderer by API level. At 24 and above it runs the reference text through ComposeRecord.fromHtml. Below that it uses the one-argument Html.fromHtml. On both paths a null referenceText becomes "No reference info.". The back/share LinearLayout gets its press effect from ui.ViewUtils.bind. That wrapper hides what actually happens. The rest of the codebase is moving to views.ViewUtils.applyClickEffect for press feedback, and RewardDetailUpdater is moving to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Probably ComposeRecord.fromHtml already wraps that legacy-mode call, so I'll call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly on 24+ and keep the existing one-argument branch below it. That keeps the API split this file already has, so I don't pull HtmlCompat in here. HtmlCompat would have been tidier, but it's the less local change. The null fallback text stays exactly as it is, and I'll update the comment so it names the two-argument call. With ComposeRecord gone its import goes too, and ui.ViewUtils becomes views.ViewUtils.

I still need to check that views.ViewUtils.applyClickEffect does what bind did, and whether anything else still calls ComposeRecord or ui.ViewUtils. The null check on backShareLayout after the effect call stays. A test should pin down three things. HTML markup in a reference renders as styled text on 24+. A null reference shows "No reference info.". The back/share button still shows press feedback.